The ad card type is named AdItem.Ad2, which is unclear and suggests a second version that isn't there. Rename it to AdItem.Ad everywhere it is used, with no change in behaviour, so the code and its public signatures read plainly.

AdService takes AdItem.Ad2 in openAd, which fires the click tracker and then opens the click URL, and in onVideoCompleted, which forwards to SdkRequestManager.reportAdStatus. The "2" suffix carries no meaning I can point to. Every ad card built by ResponseItem.createItem for a non-recommendation type is of this class. I could keep Ad2 and add an alias or subclass named Ad. Java has no type aliases, though, and a subclass would split instanceof checks such as the one in AdClickHandler. A straight rename is cleaner.

The rename has to reach every reference at once, or compilation breaks. That means AdService, AdClickHandler and its ClickListener, VastVideoPlayer, AdActivity, AdLoader, SdkRequestManager.reportAdStatus, ResponseItem.createItem, AdFilter's casts and Javadoc, and the tests. The declaration inside AdItem changes too, and I still need to grep for other mentions. Existing tests only need the new name and should keep passing unchanged. That confirms that store clicks still hit the tracker and open the market link, and that other types still reach the listener.